When the player quits a game, the quit is never reported to the backend: this runnable's run() is a bare native stub with no body. The backend should be told of the quit, and afterwards the account's remaining time and coins should be queried again so the main screen shows current values.

Right now BackendService$4.run() is declared native with no Java body, so nothing happens when this quit runnable executes. Its sibling runnables are being given real bodies that call the shared BackendService.post helper with the captured backend URL, a path name and the params map. For the quit I follow the same pattern and post to "quitGame" with val$params. The reply is only logged through LogUtil under the tag from BackendService.access$000(). Unlike exitLine, there is no branch on the code.

What matters after a quit is that the displayed account state is refreshed. So whatever the reply is, even null because the request failed, a non-200 status or bad JSON, I hop to the UI thread with runOnUiThread and call MainActivity.tryQueryAccountInfo. I still need to check that this method exists and is reachable from this package. A test should pin down two things: the POST path is "quitGame", and tryQueryAccountInfo runs on the UI thread even when post returns null.